The size-fitting helper in SizeUtils, getSizeBetweenMaxAndMinSize, takes six bare integers named width, height, maxWidth and so on. At call sites it is easy to confuse the limits with the measured media size. The parameters should read clearly as two limits and the current size, with the same results as today.

The function returns the min pair when either input dimension is zero or negative. Otherwise it scales the size down by the smallest of 1 and the two max/current ratios, so the aspect ratio is kept. It then scales up so that neither side is below its minimum, and caps each side at its maximum before truncating to Int. The logic is fine. The problem is that `width` and `height` sit next to `maxWidth` and `minWidth`, so at a glance the input looks like just another bound. I plan to rename the parameters to maxWidthSize, maxHeightSize, minWidthSize, minHeightSize, currentWidth and currentHeight. The order and the arithmetic stay exactly as they are, so positional callers are unaffected.

Kotlin named arguments are part of the source contract. Any caller that passes `width =` or `maxWidth =` will stop compiling, so I still need to search for such call sites and update them. This fits the naming cleanup going on in the view holders. A test should pin the behaviour: zero or negative input returns the min pair, an oversized image shrinks with its ratio kept, a tiny one grows to meet the minimum, and the max cap wins when the grow step would overshoot.